The offers list shows every cached offer, including ones whose validity window has not started yet or has already ended. Shoppers should see only offers valid today, so they do not put expired or future deals on their shopping list.

Right now the adapter loads the cached model for the Offers feature by feature name. It parses the JSON and takes the "articles" array as is. It then groups the articles into sections by the Section1Field value and into heading rows by the Section2Field value. Nothing looks at the articles' validity, so stale or not-yet-started offers appear next to current ones.

The simplest fix is to filter the array before the grouping runs. Then sections and headings are only built from offers that survive, and no empty section appears for a group made up only of expired offers. JsonUtils.cleanUpExpiredItems takes the feature name and the names of the config fields that say where the from and until dates live. I would pass "ValidFromField" and "ValidUntilField" so each module's config decides which keys are read. I still need to check how that helper treats a missing or unparsable date, and whether an offer is kept on its first and last day.

I'll update the class comment to say offers not valid today are left out. A test should cache offers with past, current and future ranges and assert that only the current one is listed. It should also check that a section holding only expired offers does not appear.